When the Bonjour browser is shut down, any resolve or address query it has already started keeps running. Suppose a service is slow to resolve, for example because it has no TXT record. Its old resolve can still finish after shutdown and after browsing has restarted, and the same device is then reported as resolved twice. Shutdown should stop every lookup that the browser started. Each lookup should also end once it has given its first answer or failure, so stale callbacks cannot report devices later.

Today BonjourBrowser.shutdown only stops browseService. The DNSSDService handles returned by dnssd.resolve and dnssd.queryRecord are dropped. Each listener guards itself with a resolved AtomicBoolean, so only its first callback counts, but the operation itself keeps running. If a resolve is still in progress when shutdown happens and browsing is restarted at once, the old listener can still fire serviceResolved and go on to queryAddress. The new browse starts its own resolve for the same service, so the callback sees "resolved" twice. The same leak exists in BonjourDiscovery's resolve and queryRecord listeners.

I'll keep every running lookup handle in a set on the browser. shutdown stops them all and clears the set, next to browseService.stop(). Inside each listener, the first-result branch stops its own lookup and drops it from the set. In BonjourDiscovery, which probably has no such set, I can simply call service.stop() in those same branches. I could instead tag listeners with a browse generation and ignore old ones, but that leaves the underlying operations running. Stopping them is the real fix. One edge case: if the resolve call throws DNSSDException, nothing gets added to the set, and that is fine. Another is that the set is touched from callbacks and from shutdown, so threading around lookups probably needs a look.

The test registers a JmDNS service with an empty TXT record, so its resolve stays pending. It waits for the "device find" log line, calls shutdown, and restarts browsing. Once resolution shows up, it waits a further two seconds and asserts exactly one "resolved Browser Cellar" event.